Practice screens do not get their dependencies set up. The app component's setup registers the registration, profile and video areas but never the practice area. Without that registration, practice activities, fragments and dialogs probably open with unset fields or fail. The practice area should be wired in the same way as the other home areas.

Right now the AppComponentImpl constructor, or the setup method near line 175, calls register(this) on RegistrationInjectors, ProfileInjectors and VideoInjectors. Practice is missing from that sequence. PracticeInjectors is being filled in with members injectors for TopicsActivity, ExerciseFullScreenActivity, the topic and history fragments, and the sub-topic read and watch dialogs. None of that matters unless the component calls PracticeInjectors.register. So I need the import and one register call after VideoInjectors.register(this), following the same pattern as the other areas. I'm keeping the per-area register style and not inlining the practice bindings into the component, because that keeps the component thin.

Order might matter if register fills a shared map and two areas bind the same key. I should check whether practice keys clash with video or profile keys. A test should open a practice activity and a practice fragment and confirm that their injected fields, such as view models and the analytics tracker, are not null.